The gold balance screen (我的金币) and the withdrawal history screen (提现记录) each carry their own full copy of the same paged-list behaviour: pull down to reload page 1, scroll to the end to fetch the next page until an empty page comes back, show an empty message, and report failures. Any fix to paging or error handling has to be made twice and can drift between the two. I want that behaviour to live in one place that both screens use, with each screen still looking and behaving exactly as it does now.

Right now the gold screen extends BaseActivity and holds its own list, adapter, SwipeRefreshLayout, RecyclerView, empty TextView, and the paging state: page, loading and hasMore. initView sets the title and finds the views. initData installs a LinearLayoutManager and a GoldLogAdapter. setListener wires the back button, the refresh listener and a scroll listener. That listener asks for page + 1 when dy > 0, the list cannot scroll further down, hasMore is true and nothing is loading. load(p) calls getGoldLog on an io thread and observes on the main thread. When code is 1, it clears the list for p == 1, appends the data, sets page to p, sets hasMore to whether the page was non-empty, notifies the adapter and toggles the empty view. Otherwise it toasts the message. On error it clears loading and the spinner and calls UtilBox.postRecordError. The withdrawal records screen is the same apart from the endpoint, the view ids, the title, its adapter, the 去提现 button it lacks, and loading page 1 in initData rather than when the screen comes back.

The only real differences in the paged list are which request is made, which ids to look up, the title and the adapter. So I'll pull everything else into an abstract generic activity over the row type. Its one abstract method returns the Observable for a given page string, and a bind helper takes the title, the three view ids and the adapter. I could have used a delegate object or passed the request in as a lambda. But both screens already live inside BaseActivity's initView/initData/setListener hooks, and a subclass that fills those hooks fits that shape with the least new wiring. The adapter is stored as RecyclerView.Adapter<?> because the two adapters are unrelated types. The list is protected so each screen can build its adapter around it.

Ordering is the part to get right. bind has to run inside initView, after setContentView, because the base initData and setListener use the fields it sets. I need to confirm that BaseActivity calls initView before the other two hooks. The list is a field initializer in the base class, so it already exists when a subclass passes it to its adapter's constructor. load has to be protected rather than private, because both screens still trigger the first page themselves.

In the gold screen, setListener calls super and then adds the 去提现 button, which opens WithdrawalActivity. Its existing method that calls load(1) when the screen comes back stays where it is, so a withdrawal still refreshes the log. It no longer needs its own initData. The withdrawal records screen overrides initData to call super and then load(1), as it effectively did before. Imports for Toast, LinearLayoutManager, SwipeRefreshLayout, UtilBox and the Rx scheduler types drop out of both screens. Each still needs View, TextView, NonNull and RecyclerView for its row adapter, plus Observable for the request signature.

The edge cases carry over unchanged. page only advances after a successful response, so a failed next-page request is retried on the next scroll. loading is cleared on both success and error, so a failure never blocks paging for good. A non-1 code leaves the list alone and shows the server message. An empty first page leaves the list empty and shows the empty text, and an empty later page just stops further paging.

A test should drive the real flow against the backend replacement. It opens 我的金币, waits for log rows, taps 去提现 and checks that WithdrawalActivity starts, then opens 提现记录 and checks that its rows render. Along the way it checks each screen's title and the empty view's visibility. That pins down that both screens still bind their own ids and adapters through the shared path, and that the first page loads on open.